The day view in the Schedule tab loads a selected day's records, activities and follow-ups with the transaction code CAL_0006. The backend now serves that per-day list as RPT_0002, so the day view must use it or the list stays empty.

Today the day view's loader builds an ActivityReqContent with a page of 10 and sets queryDate to mDay's time. It then calls HttpUtils.getRequest with the literal "CAL_0006" and parses the response as TodayRespContent. The backend expects RPT_0002 for this query, so the code has to change. I could swap one string literal for another. Because the same code appears to serve a "today/tomorrow" list elsewhere, I'll route it through a named constant in HttpUtils, TRANSCODE_TODAY_TOMORROW_LIST. That keeps the code in one place. I'll also need to check that the constant exists and holds RPT_0002. The request body and the TodayRespContent parsing stay the same, so I'm assuming RPT_0002 accepts the same queryDate and paging fields.

The class comment names the code, so it needs updating too. The Schedule tab test waits on gateway.lastRequest for the code, so it must now wait for RPT_0002. That test should confirm that a day-view load issues RPT_0002, and that a newly stored note still appears in the day view. The month view's CAL_0004 does not change.